The view model's subjects and its preload scheduler are typed and built through opaque short names such as wh2.b_2 (with wh2.b_2.f()) and vh2.b_2.c(). Nobody reading the code can tell what stream or thread they mean, and other files use the same names. These should refer to the real RxJava types and schedulers, so that the code reads plainly and behaviour stays unchanged.

Right now countSubject, shareInfoSubject, positionSubject and eventSubject in ElveNorViewModel are declared as wh2.b_2<…> and built with wh2.b_2.f(). The preload chain from assetsLoader!!.loadPage() observes on vh2.b_2.c(). Those names tell a reader nothing. Other files show the same pattern mapping cleanly: ItemExposedBehavior's eventSubject moves from b_2.f() to PublishSubject.create(), and the network call sites swap vh2.b_2.c() for Schedulers.io() wherever they move work off the main thread. So wh2.b_2 is probably PublishSubject, f() its factory, and vh2.b_2.c() the io scheduler. I'll write io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers.io() fully qualified, matching the style those call sites use, rather than adding imports.

This has to stay a pure renaming. The @JvmField annotations stay. The public var types change, though, so any Java or Kotlin code that reads these fields and assigns them to a wh2.b_2 variable needs a look and should be updated in the same sweep. The other files touched alongside this one cover none of that. A test should check that emissions on the subjects still reach their subscribers. It should also confirm that the preload chain still runs DisposeTask on completion and logs on dispose.